The view binding classes for our dialogs and list items each look up their child views through an in-house helper, app.core.ViewFinder. They do not even agree on which of its methods to call: some use findChildViewById, some find, some findViewById. This binding, DialogTipTimeCustomLayoutBinding, with its six date and time wheels, buttons and title, is one of them. I want every binding to rely on the standard AndroidX view binding lookup instead. Then the classes match what the view binding library expects, read the same way, and no longer depend on a private utility.

Right now DialogTipTimeCustomLayoutBinding's bind method runs through the layout ids inside a labelled missingId block, roughly in alphabetical order, starting with day and hour and ending with timepicker and year. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Each wheel is cast to com.contrarywind.view.WheelView. The other views are cast to ConstraintLayout, ImageFilterView, TextView or LinearLayout. The class imports app.core.ViewFinder for this.

What needs to change is the dependency, not the logic. The same pattern appears in sibling bindings, but each calls a different entry point: ViewFinder.find in PickerChoseEventTypeBinding, ViewFinder.findViewById in ViewHourListItemBinding (with no casts there), and findChildViewById here and in DialogRemindTimeBinding. That mix is the real smell. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library provides for exactly this job. Moving every binding onto it gives one consistent lookup.

I considered keeping ViewFinder and only making the method names consistent. That still leaves a private shim in front of a library function that already exists, and every new binding would have to know about it. Swapping to ViewBindings keeps the call shape used in this file, a view plus an int id returning a nullable view, so each line changes only in its class name. The import changes from app.core.ViewFinder to androidx.viewbinding.ViewBindings. Nothing else in this file moves: the id order, the casts, the null checks and the break-to-missingId flow all stay the same.

The point I have to check is behaviour. I need to confirm that ViewFinder's methods search descendants of rootView the way ViewBindings.findChildViewById does, and return null rather than throwing when an id is absent. If one of the variants, find or findViewById, did something different, such as a non-recursive search or an exception, the missing-id path would behave differently after the switch. The casts keep their current risk. The comment about the com.contrarywind WheelView type still applies, because a layout using the app's own wheel class would still throw at the cast before the null check. The swap should not make that better or worse.

Beyond this file, every other binding that imports app.core.ViewFinder has to switch too. After that I should search for any remaining callers and decide whether ViewFinder can be deleted. The module also needs the viewbinding artifact available on the compile classpath, which it probably already has since these classes implement ViewBinding.

For tests, inflating each affected layout and calling bind should produce non-null fields of the right types. A layout deliberately missing one id should still raise the missing-id error naming the first absent id in lookup order. That pins down that the null-and-break path behaves as before.